When scrolling the user dynamic list in UserDynamicActivity, the check that runs once scrolling settles skips the last visible item, so the bottom on-screen entry is never handled. Every visible child, including the last one, should be covered.

In the onScrolled callback I take firstVisible and lastVisible from the LinearLayoutManager and set visibleCount to lastVisible minus firstVisible. Both positions are inclusive, so that count is one short. With firstVisible 3 and lastVisible 6, visibleCount comes out as 3, and the loop in onScrollStateChanged walks child indices 0 through 2 and never reaches the fourth visible child. The existing comment even states this example, so the off-by-one is in plain sight.

The fix is to add one, making visibleCount lastVisible minus firstVisible plus 1, and to update the comment to say 4 children and indices 0 to 3. I'd rather fix the count where it is computed than tweak the loop bound in onScrollStateChanged, because visibleCount is meant to be "the number of children that can be iterated". When only one item is visible, first and last are equal and the count becomes 1 instead of 0. I should still check whether any other user of visibleCount was working around the old value. A test should scroll so that several items are visible and confirm the last one is processed.